The game engine stores the current campaign and the scenario within it under misleading names. The campaign is held as `turnLimit` and the scenario as `roundIndex`. The best-score array reads as if it were per player. The method that records a win is called `scrollTo`. Because of this, the save/load code, the scenario reader and writer, and the scenario builder read like they are saving a turn limit and a round index. That is not what they do. I want the engine to describe these values as what they are: campaign number, scenario number, and the highest won scenario per campaign. Behaviour and stored data must stay exactly the same.

Today `GameEngine2` keeps two volatile ints, `roundIndex` and `turnLimit`, each with a getter and a setter. Nothing in the engine treats them as a turn limit or a round. `ScenarioBuilder.startScenario` sets `turnLimit` from its first argument and `roundIndex` from its second, then passes both to `createScenario`. `SaveGame` writes `getRoundIndex()` under the key `savegame_scenario_number` and `getTurnLimit()` under `savegame_campaign_number`. The scenario writer emits them as "campaign" and "scenario number". In practice `turnLimit` is the campaign and `roundIndex` is the scenario. The builder's own parameters are named `width` and `height`, which is just as misleading.

The `scores` array has the same problem. Its comment says it is indexed by player. But `finishTurn` calls `updateScore(turnLimit, roundIndex)`, so it is really indexed by campaign, and each slot holds the highest scenario won. `updateScore` names its second argument `delta`, even though it stores the value outright when it is larger. It then calls `GameEngine.scrollTo(col, row)`, which only forwards to `controller.setIntValue`. That method has nothing to do with scrolling; it persists the highest won scenario for a campaign. `isDemoOver` compares `roundIndex` against `getScenarioCount(turnLimit)`, which only makes sense with the real meanings in mind. The next-battle path builds `BattleIntroAction(turnLimit, roundIndex + 1)`, which also means the next scenario in the same campaign.

My plan is a pure rename. The fields become `campaignNumber` and `scenarioNumber`, with matching getters and setters. `scrollTo` becomes `storeHighestScenarioWon`. The parameters of `updateScore` and `getScoreFor` become `campaign` and `scenario`. The comments on `scores`, `getScoreFor`, `updateScore` and `finishTurn` should say what the values mean. I could leave the fields alone and only fix the comments, but the call sites in `SaveGame`, `ScenarioReaderWriter` and `SavableScenarioBuilder` would still read wrongly. Bad names spread to every caller, so the names themselves have to change.

Nothing may change in behaviour. The preference keys `savegame_scenario_number` and `savegame_campaign_number` keep their strings and their defaults of 1, so existing saves still load. The binary writer keeps the same order: campaign first, then scenario, then name. The reader must assign its two `readInt()` calls in that same order. Swapping them during the rename would be an easy slip that silently breaks old files. The same care applies to `startScenario` and `finishTurn`: the argument order stays campaign then scenario. `getScoreFor` still indexes `scores[campaign - 1]`, so a value of 0 or anything above `scores.length` still throws, and the updated comment should keep saying that. The comparison in `updateScore` stays strictly greater-than, so an equal value is neither stored nor saved.

Every caller of the old names has to move together: `SaveGame`, `ScenarioReaderWriter`, `ScenarioBuilder` (including the abstract `createScenario` signature and the message in the town-lookup exception), `SavableScenarioBuilder.finishSetup`, `GameEngine.finishTurn` (which reads the fields directly), and the test snapshot in `SaveContinueTest`. Concrete subclasses that override `createScenario` probably name their parameters `width`/`height` as well, and they still need a look. Any other file using `getTurnLimit` or `getRoundIndex` will stop compiling, which at least makes them easy to find.

For tests, the existing save/continue snapshot should come out identical after the rename, with "mission" still printed as campaign/scenario. A round-trip through `ScenarioReaderWriter` should bring back the same campaign and scenario, and not swap them. Winning scenario 2 of campaign 1 should store 2 in `getScoreFor(1)` and call `setIntValue(1, 2)`. Winning a lower scenario afterwards should leave the stored value unchanged and should not call the controller.